HttpDownloader leaks HTTP connections when it bails out early. This happens when the declared length is over the size cap, on a 404, or on another non-200 status. A location that HttpGet rejects, such as a URL with spaces, also escapes as an unchecked exception instead of giving the invalid-URL status. Both should be handled cleanly.

Today, when the response is too large or the status is not 200, HttpDownloader just sets result.status and returns. Only on success is the entity stream handed to the caller, who closes it. On the other paths nobody consumes or releases the entity, so the connection is probably never returned to the client's pool. Repeated failures could then exhaust it. I call request.abort() on each early exit: the over-size branch, the 404 branch and the generic non-200 branch. Abort drops the unread content instead of draining a body we already know is too big or useless. Consuming the entity would be the alternative, but for an oversized body that means reading it all.

Separately, HttpGet throws IllegalArgumentException for locations that are not valid URIs. Today only MalformedURLException maps to 268439553. I add a sibling catch that logs the same way and returns the same code. A test should check that a URL with spaces yields 268439553. It should also check that after a 404, an over-size response and a 500, later downloads still obtain connections.